The restart lambda for PaddedDivider feeds its forced-recompose flags through an opaque helper, D.D_2.x, whose purpose is unclear. Readers can't tell what happens to the changed bits. Use the Compose runtime's own flag-update routine here, so the code reads clearly and matches its sibling restart lambdas.

Right now SurfaceContentWrapper.invoke casts p1 to Composer and ignores p2 beyond calling intValue. It ORs 1 into $$changed to force recomposition and passes that through D.D_2.x. Then it calls HomeScreenLessons.PaddedDivider with the result and the composer. The name D.D_2.x says nothing about what it does. I'm treating it as the runtime's updateChangedFlags step. That routine adjusts the changed bitmask before it is handed back to the composable. I'll swap in RecomposeScopeImplKt.updateChangedFlags and add its import. The argument (this.$$changed | 1) and the call to PaddedDivider stay exactly as they are.

The same swap is going into the other restart lambdas: TaskRow, LessonItem, SubTaskRow/SubjectColorGrid, IconLabelRow, ClickableItem and DayPage. Some of those also get readable field types. This file captures only the int, so the import and the call are all that change. Whether D.D_2.x still has callers elsewhere needs a search. A test should pin down that a recomposed PaddedDivider still receives the same flag value as before, with the lowest bit set.